The "my attendance approvals" screen has only a title and no content. It should list the user's approval requests for the current scene by title, and tapping one should open its detail. The list-my-approvals-by-scene reply has no element type, so callers cannot read the items.

Right now ApprovalListMyApprovalsBySceneRestResponse keeps its payload as a plain Object, behind getResponse and setResponse. When the reply is deserialized, the parser gets nothing to bind the JSON array to. Any caller would have to cast an untyped value to a structure it does not know. To fill the attendance approval list, I need each entry's id and title, and maybe its approval status. So I am giving the envelope a concrete element type, BriefApprovalRequestDTO, which carries exactly those three fields, and making response a List of it. A cast or a second parse inside the activity would work, but it would spread type knowledge into UI code.

The activity reads getResponse() and has to handle a null list. It also has to handle a null id, which it treats as 0, when it opens the detail. A test should check that a JSON array of requests deserializes into typed DTOs with id, title and status filled in. The sibling log-and-flow envelope gets the same typing, and the yellow page topic envelope gets a single ServiceAllianceDTO rather than a List.